The back icon (iv_back) on many screens, including the notification screen, calls a handler named onClickLogout. That handler only closes the current screen and logs nobody out. The misleading name makes it easy to misread what the button does or to break it by accident. The handler should carry a name that matches its real behaviour.

In NotificationActivity_ViewBinding, listView and tvError are bound, and iv_back is looked up with findRequiredView using the description "method 'onClickLogout'". Its DebouncingOnClickListener calls target.onClickLogout(). The activity's @OnClick(R.id.iv_back) method only calls finish(), so the name says "logout" for what is really back navigation. The same pattern repeats across Agenda, CheckIn, Survey, Question, Common, Context, ComingSoon, Venue, Album and Upload.

The fix is a rename to onClickBack and nothing else. Behaviour stays the same, and only the method name, the findRequiredView description string and the class comment change. The binding calls the activity method by name, so each activity method and its binding class have to be renamed together. If only one side changes, the build breaks. The lookup of iv_back stays required, so the layout must still contain that id. Other callers of onClickLogout probably exist elsewhere and still need a check. A test should confirm that tapping iv_back finishes each activity and that the binding's error message names onClickBack.